The cloud control singleton accessor is named isAppConfigured(), which reads like a yes/no check rather than returning the service. Callers in the mesh manager and elsewhere should use a conventional accessor name, and the mesh manager's helper methods should compile cleanly.

MeshNetManager reports the IV index through CloudControlService.isAppConfigured().updateIvIndex(...). That method only returns InstanceHolder.INSTANCE, so its name invites readers to treat it as a configuration check. I am renaming it to getInstance() in CloudControlService and updating every call site: here, the group handlers, the binders and CameraQRCodeBinder. I am not keeping the old name as a deprecated alias, because an alias would preserve the confusion. The same pass also switches CloudDispatcher callers to addListener and removeListener.

While in this file I am also dropping static from nodeOf and logFilterResult. Both sit inside nested classes that are probably inner rather than static classes, and on older language levels an inner class cannot declare static methods. Neither helper uses instance state, so the change costs nothing. A build is the main check, plus a test that the IV index report still calls updateIvIndex with the net id and routes the response to onIvIndexReported.